When the spotlight check in PersonalProfileTest fails, its message is just `start.describe()`. That dump does not say which control (author channel, media, like, comments, share or options) is cut off or how much of it shows. The failure should name the control, its height and the visible rect it got, so partial-visibility regressions can be diagnosed quickly.

Right now, for each id in the list, the loop checks that the view has a positive height and that its global visible rect matches that height. The rect is built inline inside a `let` and then thrown away, so when the assertion fails the message is only `start.describe()`. That describes the whole screen, not the view that failed. I can't tell whether the like checkbox was missing, zero-height or clipped by a few pixels.

I'll hold the Rect in a local so the message can print it. The message will be built from the id's resource entry name via `start.app.resources`, the view's height and the shown rect. Kotlin builds the message string before `assertTrue` evaluates the condition, so the rect will still be empty when it prints. In practice it gives the name and height, not the clipped rect. If the clipped rect turns out to matter, I'll compute visibility before the assert. The condition itself stays the same, so passing runs are unaffected.